Opening the bank-data edit screen from my data routes its navigator action through a general-purpose dispatcher built with a magic case index (6). That makes the action hard to read and fragile if the numbering shifts. The screen should start a new mandate for the given bank data through a clearly named entry point, with the same behaviour as today.

In the core module dispatch, when the latest bank data from the backend has a non-null bankDataId, the code calls withNavigator on myDataBankEditFragment. It passes an OverviewActionDispatcher constructed with case index 6, the fragment and that id. The index is the only thing that says what the action does, so a reader has to look up case 6 to learn it creates a new mandate. Other call sites are moving off the same numbered dispatcher: the date picker content now calls isFormComplete from OverviewActionDispatcherKt instead of using case 4.

I'll import createNewMandat from the bonusprogram overview ui package and pass createNewMandat(myDataBankEditFragment, bankDataId) to withNavigator. The two null checks on latestBankDataFromBackend and bankDataId stay as they are, so nothing navigates when either is missing. The OverviewActionDispatcher import is no longer used here and goes. A test should pin down that a present bankDataId triggers the new-mandate navigation with that exact id and fragment, and that a missing bank data record or id triggers none.